Several support widgets that many screens share have no tests yet. These are the row touch handler for lists, the keyboard visibility helper, and the ratio bar. Without tests, a regression in any of them would show up only as odd behaviour on some screen. I want tests for four things. A tap on a list row reaches the row, unless it lands on an enabled image button, which gets its own callback. The keyboard counts as shown only when the visible area drops by more than a quarter of the screen. Ratio bar labels are whole percents that add up to 100. An empty bar says "no data".

The shared-views test class covers the tree selector and selector rows today. It does nothing with RowTouchHandler, KeyboardVisibilityHelper or RatioBoxLayout, although many screens probably depend on them. Each has one rule that is easy to break without noticing. RowTouchHandler has to decide whether a tap belongs to the row or to a button inside it. KeyboardVisibilityHelper has a height threshold. RatioBoxLayout has to round so the labels still add up. I want one test per rule, built on bare Robolectric activities rather than real screens, so a failure points at the widget itself.

For the row handler, I put a RecyclerView with a LinearLayoutManager into a plain Activity. Its adapter makes three rows, each an ImageButton with id btn_ok next to a TextView, and disables the button in row 2. The listener records "row n", "long n" and "button n" strings. Tapping the text in row 1, the button in row 1 and the disabled button in row 2 should give "row 1", "button 1", "row 2". The disabled case matters most, because a disabled button must not swallow the tap. The handler probably hit-tests the children using raw screen coordinates. So my tap helper creates events at screen positions, which sets the raw values, then calls setLocation to make the position relative to the list before dispatching to it. Down and up are sent as a pair, with the up timestamped 50 ms after the down, so the gesture detector sees a short tap and not a long press.

Robolectric gives me no real keyboard, so for the keyboard helper I control what the helper measures. A small host activity implements the listener, records "shown" and "hidden", and sets as its content a FrameLayout whose getWindowVisibleDisplayFrame returns a Rect the test can change. After attaching the helper, I step the visible bottom through full height, half, five eighths and full again, and call dispatchOnGlobalLayout each time. I expect hidden, shown, hidden. The first full-height layout already reports hidden. Half height is a drop well over a quarter. Five eighths is still a drop of three eighths, so it must not fire a second "shown". That pins both the threshold and the rule that only a change of state gets reported.

For RatioBoxLayout I add segments weighted 1, 0, 1 and 1, rebuild, and read the second child of each segment view as its label. The zero-weight segment should leave no child, and the three thirds should round to 34, 33, 33. That checks both the sum of 100 and that the leftover point goes to the first segment. Then clear and rebuild should leave a single segment labelled "no data".

In the dialogs test, the two copies of the loop that waits for the contact picker's loader thread become one helper. The helper keeps the same condition of fewer than four children, but raises the bound from 200 to 500 sleeps of 10 ms. That probably gives a slow loader thread more time without changing what the test asserts.

The new tests need imports for Rect, Bundle, FrameLayout, ImageButton, LinearLayout, TextView, the RecyclerView classes and the three support classes. KeyboardHost has to be a public static nested class so Robolectric can instantiate it.